The danmaku presenter for VS rooms, like other player-facing code in the project, calls the shared VideoContext through short methods such as d0, B0, R0, a0 and e0. The player listener overrides take a PlayerController2 argument. These names say nothing about what they do, so reviewing the show-duration tracking or the listener lifecycle means guessing. The player API now exposes descriptive method names and a renamed listener argument type. This presenter should use them, with exactly the same behaviour, so it builds against the current API and reads clearly.

The presenter gets a VideoContext from the view's context when it binds and registers videoPlayerListener on it. It reads the current playback position in three places. When the player attaches, or when the app returns to the foreground, it records showStartTime, but only if no start is pending and isTracking is true. When it flushes, it takes the current position, subtracts the start, and sends special_comment_show_duration if the start is non-negative and the difference is positive. On release it unregisters the listener. All of this goes through d0, B0, a0, e0 and R0. What those letters mean is unclear from this file alone, so the surrounding comments are the only clue.

The need is mainly readability and keeping up with the player API. VideoContext now offers getVideoContext, registerVideoPlayListener, unregisterVideoPlayListener, getCurrentPosition and getVideoEngine. The listener callbacks in CompositePlayerListener.EmptyPlayerListener now type their first argument as SettingItem2 instead of PlayerController2. My overrides for onPlayerAttached, onPlayerPlay, onPlayerStop, onPlayerEnd, onPlayerCompletion and onDurationChanged must match that parameter type exactly. If they don't, they stop being overrides and the build fails. So the import changes too.

I'm keeping this a straight one-for-one substitution. I won't restructure anything. The PatchProxy calls keep their argument arrays and numeric ids, the guards on showStartTime and isTracking stay as they are, and the order of operations in release stays the same. It disposes, removes the lifecycle observer, unregisters the listener, then releases the effect manager and the danmaku. Wrapping the context in a helper or caching the position would mix a behaviour change into a rename. That would make the other call sites harder to compare, and the widgets and the progress sync controller are moving to the same names in the same way.

One spot deserves care. updateEngineOption calls e0 and throws the result away before logging. As a rename, that becomes getVideoEngine with the result still unused. The call keeps its current effect and nothing new is applied to the engine. Whether that method should actually configure something is a separate question that still needs a look, and it stays out of this change. I also need to confirm that getCurrentPosition returns the same Int that a0 did. Then the elvis fallback to 0 and the Int arithmetic in the duration check still type-check, and a null context still yields 0.

Every other caller of the old VideoContext methods and of PlayerController2 in listener overrides has to move as well, or the module won't compile against the renamed API. That includes the play-control widget, the cast screen widget and the progress sync controller. Some methods, such as H0, may not have descriptive names yet. Those stay as they are and are not part of my work here.

Tests should pin the behaviour down as unchanged. Binding registers videoPlayerListener on the context obtained from the view's context. Release unregisters that same listener. Attach and foreground set showStartTime from the current position only while tracking and only when no start is pending, so a second attach doesn't move an existing start. A flush with a start of 1200 and a current position of 4700 reports a duration of 3500. A non-positive difference reports nothing.